The ID card screen crashes or hangs in several failure cases. If the upload server answers with an error, or the SOAP save gets no response, the app crashes instead of showing the save error. If the printer driver isn't installed, the working dialog stays on screen behind the toast. On older Android versions the progress bar and its text stay visible after saving. A screen-sized card can run out of memory when it is captured for saving. Each of these failures should end with a clear message and a usable screen. The older card screen has the same problems and needs the same behaviour.

Most of this is failure paths that nobody handles. Both Retrofit `onResponse` callbacks call `getMessage()` on `response.body()` straight away. Retrofit delivers non-2xx replies to `onResponse` with a null body, so a refused upload throws a NullPointerException on the main thread. It should show the save error. The SOAP `doInBackground` does the same thing with the result of `setAllStudentDetails`: it calls `getProperty(0)` on it without checking, so a failed request crashes the background thread. The older card screen has the same code, so every fix here has to be made there too.

For the Retrofit callbacks, I'll guard the log line and fold the null check into the existing exact-match test on "Upload image successfully..". A missing body then drops into the branch that already shows the save error, which is the same outcome as a differently worded reply. I don't need a separate error path. For the SOAP task, returning `getString(R.string.txtError)` when the response is null lets whatever already handles an error status in `onPostExecute` report it. I should check that this string really leads to the "error while saving" toast, because that is what the test will expect.

The dialog that stays up comes from `PrintCard.onPostExecute`. When the driver intent is null, it toasts `txtDriverNotInstalled` and returns but never dismisses `mWorkingDialog`. The existing comment says the dialog is created before `execute`, so it is non-null at that point and I can dismiss it before the toast. For the progress views, only the Q+ branch of `saveBitmapImage` hides them. Hiding them in `SaveClick` right after `saveBitmapImage` returns covers both API paths without touching the older branch. The Q+ branch still hides them itself, so I'll update its comment rather than remove the calls.

Memory: `getBitmapFromView2(drawView, 8)` multiplies the pixel count by 64. A small view is fine, but a full-screen card at 8x is far beyond what a device can allocate, and Android won't draw a bitmap bigger than about 100 MB anyway. I'll keep the requested scale as the upper bound and lower it to the largest whole number that keeps width × height × scale² × 4 bytes under 100 MB, using a square root. I'm choosing this over dropping the scale for everyone because small cards keep their print quality. The zero-size case is not covered by this: with a zero width or height the division gives infinity, the min keeps the requested scale, and `createBitmap` still throws. The existing comment about that still applies.

In `saveBitMap`, `oStream` is flushed and closed only at the very end, after the ByteArrayOutputStream and the second file are written. Anything that reads `pictureFile` before then probably sees an incomplete PNG, and an exception in between leaks the stream. Closing it right after the compress fixes the ordering. A full try-with-resources rewrite would be a bigger change than this needs.

Tests should pin each behaviour down. With the driver missing, the `txtDriverNotInstalled` toast appears and no WorkingDialog fragment remains. With the backend stopped, `SaveIdDetails` ends with the `txtErrorWhileSaving` toast instead of crashing. When the backend refuses an unauthenticated upload, Print shows `txtErrorWhileSaving` and no IDCard.png is written. The existing print test should keep passing, which shows the scale cap doesn't change small layouts.